The conversation-list handler's callbacks take parameters named arg1, arg2 and arg0, so it is hard to tell which one is the view and which is the conversation. These should be renamed to meaningful names that match the rest of the app, so the handlers stay readable and easy to maintain.

In ConversationListBehaviorHandler, onConversationLongClick takes (Context context, View arg1, UIConversation arg2). It builds a LongClickActionView from the context and arg2, shows it, and returns true. onConversationClick takes (Context arg0, View arg1, UIConversation arg2) and returns false without doing anything. The positional names give no hint of what each argument holds. The comment above the long-click body already says "conversation", so the code and the comment do not match. I'll rename the parameters to context, view and conversation in both methods and pass conversation to LongClickActionView. Behavior stays exactly the same.

Parameter names are not part of a Java override signature, so the interface contract does not change and no caller needs updating. I'm doing the same renaming in ConversationBehaviorHandler, in the activities' onClick handlers and in a few local variables. That keeps the naming consistent across the codebase. There is no logic to test. A compile plus a quick manual check that a long press still opens the action view and a plain click still returns false is enough.